Logging across the app goes through several different Logger classes in unrelated packages, and each file imports whichever one it happened to pick up. This service logs through a Logger whose name tells nothing about its role. All services and tasks, this receipt info request service included, should log through one shared app logger, so logging behaves the same everywhere and is easy to find and control.

Right now RealtimeReceiptInfoRequestService imports qd.Logger and calls Logger.a in three places. They are the count log in sendRealtimeReceiptInfoRequest, the entry log in onStartCommand, and the "Start ReceiptCampaignCouponMessageRequestTask" message that fires only when the SDK interface is present. Other classes in the same flow use other loggers: util.Logger in the coupon message task, qe.Logger in AdvancedIntentService, log.Logger in OrderProcessBaseService. The broader move is to app.util.AppLogger everywhere. Here I swap the import and turn each Logger.a call into AppLogger.d. I read the single-letter "a" as a debug-level call, so d looks like the closest match. That mapping is an inference, and I still need to confirm that AppLogger exposes d and that it filters the same way Logger.a did.

Nothing else changes. The null-intent early return, the ArrayList cast note and the returned start mode all stay as they are. The log text stays word for word too, so anyone grepping logs still finds the same strings. The conditional log after loginAsyncWithAuthStatus remains inside its branch. Other call sites across the project need the same swap, done per file. There is little to test beyond compilation, plus perhaps a check that the three messages still come out at debug level.